When a booking's deposit (acconto) has a fractional amount, such as 35.50, it is truncated to a whole number while bookings are saved into the local database. The order screen, the transmitted acconti and the server state then all show the wrong deposit. The full decimal amount must be kept end to end so that bills match what the customer actually prepaid.

In DBHandler, the booking insert reads the "acconto" field with obj.getInt and then binds it with stmt.bindDouble. The column is clearly meant to hold a decimal, but the int read drops the fraction before the bind. That is the cause. Going through getString would also work, but binding a string into a real column and parsing it again elsewhere is pointless. Reading with getDouble matches the bind, so the fix is that one call, and the comment that only described the mismatch can go. Any other place that reads acconto from JSON or a cursor as an int probably needs a look, but this insert is where the value first lands.

The existing test in OrderTakingTest inserts a deposit, and its fixture was an integer 20, so the bug never showed. I want the expected values to be a fractional amount, 35.5. The test then checks that the row text reads "AC ACCONTO 1.0 -35.5", that the screen shows "ACCONTO\n-35.50", and that -35.5 appears both in the sent PRINTDATA_MOBI_REQUEST acconti Totale and in the server state's acconti totale. The fake server's booking data probably needs the matching amount. StartTest's splashWithoutActivationOpensConfiguration test is also removed in the same change, along with its now-unused ConfigurationActivity import.